Rendering a list widget crashes when it has no data parameters. The same happens when its data parameters have no header title or subtitle. The app should instead hide the section title or description and keep rendering the list. Widgets without headers are valid configurations, so they should never bring down the screen.

The list view holder's header logic checks whether `widgetDataParameters` is null or the header title is empty. It then also requires `widgetDataParameters.getHeaderTitle().contains("")`. Because of the `&&`, that call runs exactly when the first part is true. If `widgetDataParameters` is null, or the title is null, this throws a NullPointerException. If the title is an empty non-null string, `contains("")` is always true, so it adds nothing. The subtitle check with `getHeaderSubTitle()` has the same flaw.

The fix is to drop the trailing `contains("")` clause from both conditions. The null-or-empty test already expresses the intent, and `TextUtils.isEmpty` handles null. Guarding the extra call instead would just keep a tautology. After the fix, a missing title sets `sectionTitle` to GONE and sets `isSectionTitleNotPresent`, and a missing subtitle hides `sectionDescription`. Non-empty values still go to the else branches. A test should bind list widgets with null parameters, a null title, an empty title, and a null subtitle. It should check there is no crash and that the right views are GONE.